The interceptor callback's onInterrupt compares the interrupt code against a bare literal 1000 to decide when to report "need login". That magic number hides what the code means and can silently drift from the network library's own definition. The check should refer to the library's named interrupt code while behaving exactly as before.

Right now onInterrupt in APPInterceptorCall starts with an empty errorMsg, sets it to "need login" only when errorCode equals the literal 1000, and then hands the result to mCallback if one is set. The number 1000 carries no meaning at the call site, and if the networking layer ever redefines its default interrupt code, this branch would quietly stop matching. I plan to compare against MDFNetworkInterruptCode.DEFAULT_INTERRUPT_CODE from com.elrinex.network.common, importing it next to the other MDF network classes. I'll keep the comment but name the constant in it.

I'm deliberately not adding a local constant in this class. That would just move the magic number somewhere else and could still drift from the library. I should check that DEFAULT_INTERRUPT_CODE really is 1000, because otherwise behaviour changes. Every other code must still produce an empty message, and the null check on mCallback stays as it is. A test should confirm that code 1000 yields "need login" and that some other code yields "".